The event form's date picker has no way to be built when some callers pass no selectable-dates restriction. Every date should be pickable when no restriction is given, so the form can open its date dialog without inventing a dummy filter.

Today rememberState wraps rememberDatePickerState. It defaults a null yearRange to DatePickerDefaults.YearRange, but it passes selectableDates straight through, so it needs a non-null SelectableDates. The event form (EventScreens' date row) probably holds the restriction as optional, and there null should mean "every date allowed". I could change rememberState itself, but its callers already rely on its current signature and behaviour. A separate entry point that accepts a nullable selectableDates and falls back to DatePickerDefaults.AllDates leaves those callers alone.

I also want the displayed month to follow the selected date when no month is given, so the picker opens on the chosen day rather than on a default month. Edge cases: both millis are null, which leaves the picker with nothing selected and no explicit month. A null yearRange still falls back to the default range. A test should check three things. A null selectableDates allows any date. A null displayed month falls back to the selected millis. A non-null restriction passes through unchanged. The event form call site probably needs updating to use this new entry point; that is still to look at.